The perf config reports the wrong values. Its debug flag reflects the FPS monitor setting instead of the debug option, and the device ID and process name are swapped. Reports and debug behaviour should get correct debug, device and process values.

Right now isDebugEnabled() returns fpsMonitorEnabled, even though the init code already stores options.isDebugEnabled() into debugEnabled. So whether debug is on depends on the FPS monitor setting, and turning on debug alone does nothing through this getter. In the same init block, the Android ID from SdkUtils.getAndroidId goes into processName, and SdkUtils.getCurrentProcessName goes into deviceId. Both fields are populated, just with each other's values, so anything downstream that tags reports by device or process gets mislabelled data.

The fix is to have the getter return debugEnabled and to assign each SdkUtils result to its proper field. I keep TextUtils.emptyIfNull on the Android ID, since that now feeds deviceId. The process name stays as returned, so it may be null, as it could be before in its old slot. The nearby debuggable = SdkUtils.isMainProcess(...) assignment also looks questionable and probably needs its own look. Tests should pin down that the debug flag follows the option independently of the FPS flag, and that deviceId and processName each carry the matching SdkUtils value.